The chat screen has no way to search the chat's own history from the title bar, and tapping the title does nothing. Users should be able to open a history search and, on picking a result, land in that session. A tap on the title should open the session history, just as the history button already does.

ChatView already pushes the session-history window from its history action, and it owns the title-bar callbacks. The title bar probably has search and title-tap hooks now, and they need to be implemented here. For search I will reuse the existing SearchHistoryWindow through its open entry point, scoped to chatContext.biz.bizId and pushed on the same windowManager. I will not build a separate window. The callback hands back a session id. When that id is non-empty, I switch sessions through the content view model's session view model. switchToTargetSession is a suspend call, so it needs lifecycleOwner.lifecycleScope.launch, which means importing launch.

There are a few edge cases. If viewModel is null, openSearch returns without doing anything. An empty session id is ignored, so a cancelled or invalid pick leaves the current chat alone. For the title tap I call openSessionList directly rather than copying the window-push code, so the two paths cannot drift apart. A test should check three things: picking a result switches to that session, an empty id does not switch, and a title tap opens the same history list as the button.